Several methods in LayoutReportActivity, printJoinedText1 through printJoinedText8, build their output as an empty string literal followed by two string literals. The leading empty string does nothing: the printed text is the same with or without it. It only adds noise and makes a reader wonder whether it is there for a reason. The same pattern turns up in other report and logger classes. The redundant empty prefix should go wherever it appears, each method should still print exactly the same joined text, and the cleanup should be applied consistently across these classes.

Each printJoinedText method in this activity assigns `value` from an expression of the form `"" + "first" + "second"` and then prints it. Both operands after the empty string are already String literals, so the empty string adds nothing. It doesn't even force string conversion, because there are no non-String operands. The result is the plain concatenation of the two literals, which the compiler probably folds into one constant either way. The comment in printJoinedText1 already says the empty prefix does not change the result.

The fix is to drop the leading `""` and keep the two literals joined with `+` in the same order. I could merge each pair into a single literal, but keeping two parts matches the existing shape and keeps the edit small and reviewable. It also matches how the sibling classes are being cleaned up, including the multi-line `String text = "" +` form in the logger classes. The one thing to check is that no expression here relies on the empty string to turn a non-String first operand into text, as in `"" + 1 + 2`. Every occurrence in this file joins two quoted literals, so removing the prefix is behaviour-neutral. The comment in printJoinedText1 now describes a prefix that no longer exists, so it probably needs to be reworded or removed as well.

The same pattern exists in other files such as TextReportActivity, NumericReportActivity, PrivateReportHelper and the logger activities, and they should be handled the same way. A test, if one is wanted, should capture System.out for each printJoinedText method and assert that the output is exactly the two literals joined with no separator, the same string as before.